The new flight search presenter still refers to types and calls with unclear names, such as a_2 and a bare .a(...) subscription. It also uses a toDate() extension call on the search form's dates. The sibling change-flight presenter and the shared contract are being moved to plain RxJava and conventional Kotlin, so this presenter should read and build the same way. Its behaviour must stay the same: submitting search details still leads into the booking flow or error handling, and the selected dates are still collected.

Right now the presenter keeps its subscriptions in a field typed as a_2, imported from fz. It subscribes to the result of bookingRepository.setSearchDetails(form) through a method called a, passing a gb.a_2 lambda for success and a Consumer<Throwable> for errors. When building the date list, it calls toDate() as an extension on the form's departureDate and returnDate. None of this says what the pieces are, and it no longer matches the sibling presenter, which now imports the plain RxJava CompositeDisposable.

I'll type the field as the RxJava CompositeDisposable and call subscribe with an explicit Action for success and the existing Consumer<Throwable>. I keep the explicit SAM wrappers rather than bare lambdas so the Kotlin compiler picks the right subscribe overload. For the dates, I'll call toDate(date) as a plain function instead of the extension, the same way the sibling presenter calls TimeUtils.toDate. I still need to check which toDate is in scope here and that it takes the form's date type. The += helper from the util package must also accept a CompositeDisposable. Neither the error branch nor the date-null handling changes: null conversions are still skipped, and the return date is only added when returnTrip is true.

A test should check that a successful setSearchDetails calls searchDetailsSubmitted with the criteria, and that an error still reaches the error handling. It should also check that the date list holds only the departure date for a one-way trip and both dates for a return trip.